In the category product list, flash-sale rows never show their buy/status button, so an ended sale gives no "已结束" label. A product picture can also stop responding after scrolling: a row reused from a not-yet-started flash sale stays disabled. Changing the sort order piles the new list on top of the old one instead of replacing it.

In the adapter's getView, the flash-sale branch sets btnBuy to GONE before it parses the times, so whichever start/running/over state follows, the button never shows. The following branches probably only set its text or state and rely on it already being visible. I still need to check that they don't hide it again. The fix is to make it VISIBLE at that point. The non-flash-sale else branch hides btnBuy and time but never touches img. The not-started case disables the picture so it opens nothing. A recycled convertView then carries that disabled picture into an ordinary product row. I re-enable img in the else branch, next to the other per-row resets, because the flash-sale branches already decide img themselves. Resetting everything at the top of getView would be broader than needed.

In the activity, the sort radio buttons call add on acp_fly each time, so fragments stack up. Using replace fixes that. The test should check that "已结束" appears in the shown rows under each sort order and that acp_fly has exactly one child. It should also check that a not-started flash-sale picture starts disabled and becomes enabled once that row is recycled into a normal product.